The main-screen tab tests don't test the tab bar a user actually touches. They switch tabs by calling the TabHost directly by index. Under Robolectric's stock TabHost shadow the TabWidget stays empty, so nothing checks that each tab shows the right title or that tapping it opens the right fragment. The tests should run against the real tab bar, check each tab's label and select tabs by tapping them, the way a user would on a device.

Right now MainActivityTest loops over BottomBar and calls tabHost.setCurrentTab with each ordinal. It then checks the current tab tag and the fragment found under that tag. The old comment says why: Robolectric's TabHost keeps the tabs itself. So the indicator views built from the layout never exist in the test, and a wrong title or a broken click path would still pass.

The fix is to let the framework's own TabHost run. A small shadow class with no body of its own, for TabHost and TabHost.TabSpec, is registered in robolectric.properties. Once that is in place the test can use getTabWidget(). It asserts the widget holds exactly BottomBar.values().length tabs. For each tab it reads the tab_title TextView and compares it with getString(bar.getResName()). It then clicks the title, idles the main looper, and checks that getCurrentTab equals the ordinal and that the fragment under that name is an instance of getClz().

I click the title view, not the whole indicator. That checks that a click on the visible label actually reaches the tab switch. The other tests that change tabs (Mine, Message, Addr, Order, Login) also stop calling setCurrentTab. They click getChildTabViewAt instead, so the login redirect for logged-out users is also driven through a tap. The final null check becomes assertNull. Still to confirm: that the real TabHost works with the fragment manager's tags, and that the login redirect still fires.